When a user picks an image that cannot be read or loaded, the photo progress indicator keeps spinning forever and nothing tells them what went wrong. The progress should stop and the user should see an error message, so they know to try another image.

In the activity result handling, once an image Uri comes back I call startPhotoProgress, hand the Uri to Glide for the preview, and then call createPhoto. The whole block sits in a try/catch. The catch only prints the stack trace. The comment says the progress is hidden only through endPhotoProgress, so if reading the picked file throws, nothing ever calls it and the spinner stays up. The user gets no feedback at all.

The fix belongs in that catch. There I call endPhotoProgress and show a toast with getToast and the existing R.string.photo_error_load string. I don't want to call finish there. Keeping the activity open lets the user pick again, and that matches the wanted outcome. I also update the comment so it says the failure path ends the progress too. A test should pass a Uri whose read throws and check that the progress ends and the error toast appears.